The homework view callbacks are named inconsistently: the error callbacks for loading and submitting homework end in "Failed", which does not match the "Error" naming the view contracts are meant to use. The presenters also still subscribe through an older helper. Submit and load errors should reach the view under onSubmitHomeworkError and onGetHomeworkError. Every existing failure path must keep reaching the view as it does today.

Today SubmitHomeworkPresenter calls jApi.submitHomework with sourceType moved after chapterId and with a possibly null answerId. It subscribes with subscribeNextOnly. A non-successful response, or one with null data, is wrapped as ServerException(res.message), with no status code, and passed to onSubmitHomeworkFailed. A thrown error goes to the same callback. The loading presenters (ChapterPractice, DailyPractice, DestroyErrorQuestions) follow the same pattern and call onGetHomeworkFailed. I want the callback names aligned on "Error" and the subscription moved off subscribeNextOnly. For submission I use subscribeResultToView, probably because submitting is a one-shot action whose result goes to the view. The loading presenters get subscribeToView. The branching stays exactly as it is: the same success check, the onRetry path for an empty homework list, and the same ServerException construction in each presenter.

Renaming the method on SubmitHomeworkContractView is a breaking change for implementers. BaseExerciseActivity's overrides, along with the comment about refresh being turned back on, and the fake view in ChapterExerciseTest both have to follow. Any other implementers still need a look. The test should show that a non-successful submit response and an upstream error both land in onSubmitHomeworkError, and that refresh is re-enabled there.